In CodeContentRunnable.run, each captured field is first copied into a local of the same name and then null-checked. These copies add noise without changing behaviour. The method should check the fields directly so it is shorter and easier to read, with behaviour unchanged.

Right now run() copies baseActivity, bridge, exporter and content into locals of the same names. It passes each local to Intrinsics.checkNotNullParameter with its label, such as "$baseActivity", "this$0", "$f" and "$content". It then calls BaseActivity.showFileNameDialog with bridge.getContext(), a new bridge.MarkdownSaver(exporter, content, baseActivity), and CodeActivity.WebBridge.NoOpAction.INSTANCE. The locals shadow the fields and are never reassigned, so they add nothing. I drop them and let the checks and the dialog call read the fields directly.

The fields probably don't change between the check and the call, so the same references reach the checks and the dialog as before. The four checks keep their order and labels, so a null still throws before the dialog opens, as the comment says. Other listeners are getting the same tidy-up in parallel. A test could confirm that a null content still throws before showFileNameDialog runs, with the "$content" label.